Tapping a "group" entry in the category grid should open the menu group screen, and tapping inside that screen should drill into nested groups or into a category's product list. Today these paths do not line up. The adapter's items are product groups, but the menu group screen still expects a different category type, listens through a different response interface, and uses its own anonymous tap handler rather than the shared one. Grouped menus should open reliably, nested levels should carry the store, image base URL and depth forward, and item details should still decide whether combos are offered.

MenuGroupActivity reads its "category" extra by casting to MenuCategory. It implements ApiResponseListener, and it builds its network client by reflection, looking up a constructor of (Context, ApiResponseListener, String). It wires the item RecyclerView to an anonymous MenuGroupActivity$2 handler. It gets menu settings from getMenuSettings(), and it parses the item-details response with MenuItemParser.parse into a MenuItemDetails. Its category, baseImageUrl, hierarchy and storeId fields are package-private. So are access$2700, which returns the store, and access$3200, which returns the activity count.

The need comes from the callers. CategoryAdapter now holds a list of ProductGroup. For the "group" type it should start MenuGroupActivity and put items.get(tag) under "category". A ProductGroup cast to MenuCategory would probably fail as soon as the screen reads its extras. The shared tap handler in package o is now CategoryItemClickListener, a RecyclerItemClickListener.OnItemClickListener built around a MenuGroupActivity. It reads activity.hierarchy, activity.category, activity.storeId and activity.baseImageUrl directly, and it calls MenuGroupActivity.access$3200 and access$2700. Because it lives in another package, those members have to become public, or it will not compile.

I will change the category field's type and the cast in the extras handling to ProductGroup together. I will swap the anonymous handler for the shared listener instead of keeping two copies of the same branching. In that branching, a "category" item opens ProductsActivity with a ProductGroup built from the entry's products, name and image. Any other type opens a nested MenuGroupActivity with the hierarchy entry and activityCount plus one. Keeping one copy means the depth counting and the extras passed on can't drift apart. Making the fields public is blunt, but the listener already reads them that way. Adding getters would mean editing the listener as well, for no gain.

The listener interface also becomes ResponseListener. The reflective constructor lookup has to name that same type. getDeclaredConstructor matches parameter types exactly, so a stale ApiResponseListener.class would probably fail at runtime with no compile error. I will leave the encoded class-name arguments in that lookup untouched. The settings value in the hierarchy setup now comes from screen.store rather than getMenuSettings(). I still need to check that the code after it only uses members the Store type actually has. Item details move to menu.MenuItemParser.invoke, which returns a menu.MenuItem. comboEnabled still depends on getItemSlots(): it is false when the slot list is null or empty, and otherwise takes slotsAvailable.

Some edge cases matter. The listener indexes hierarchy.getContentList() by adapter position. The adapter must therefore show that list unfiltered and in the same order, or a tap opens the wrong entry. A nested screen receives this.activity.category, the parent's ProductGroup, so the same cast has to hold at every level. The hierarchy extra may be absent, and the existing null checks on screen.hierarchy should still skip the wiring in that case. Other places that start MenuGroupActivity, or that implement ApiResponseListener for the same client, probably need the same updates, and I still need to look at them.

A test should do the following. Tap a "group" cell in CategoryAdapter and confirm MenuGroupActivity starts and reads its ProductGroup without error. Tap a "category" entry and confirm ProductsActivity receives fromCategoryGroup and the parent group name. Tap a nested entry and confirm activityCount rises by one, with the store and baseImageUrl carried through. Feed an item-details response with a non-empty slot list and check that comboEnabled follows slotsAvailable. Then feed one with no slots and check that comboEnabled is false.